The main reader screen does not compile: when the thumbnail strip is shown, the code clears the page pager's bottom alignment with a RelativeLayout constant that does not exist. The screen should build, and the page pager should sit directly above the visible strip.

In both places where the activity shows the strip, it builds a fresh set of RelativeLayout params for viewPager. It clears ALIGN_PARENT_BOTTOM, places the pager ABOVE R.id.pager_container, and applies the params. The clearing call passes RelativeLayout.FALSE. RelativeLayout defines TRUE, which is -1, but it has no FALSE. The way to say "no anchor" for a rule is 0. So the fix is to pass 0 in both calls. I could use removeRule instead, but it needs API 17. Passing 0 works at any API level and keeps the same addRule call style the code already uses.

Both call sites need the same fix, and the ABOVE rule stays as it is. The params are new objects, so clearing the rule is harmless even where it was never set. A test should start the activity and check three things: the strip is VISIBLE, the pager's bottom equals the strip's top, and the pager's height is above zero.